The builder code for the observations request message and its nested metadata message is cluttered with explicit casts. Every setter, clearer and merger casts the builder's held instance back to the message type before calling into it, and both newBuilder(prototype) factories cast the result of toBuilder(). The casts add noise, hide the real logic, and make the builders harder to review and keep in step with the message fields. Please remove the redundant casts while keeping every builder method's behaviour, return value and public signature exactly as it is today.

Every mutating method on ObservationsRequest.Builder follows the same shape: call copyOnWrite(), cast this.instance to ObservationsRequest, call the matching method on the message, and return this. Metadata.Builder does the same with casts to Metadata, for clearCan, setGeo, setRequestIdStrBytes, setTimezone and the rest. The read side has it too: getObservationsList casts the instance before wrapping its list in Collections.unmodifiableList. Both static newBuilder(prototype) methods cast DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom(prototype).

The casts only make sense if the compiler sees this.instance as something wider than the concrete message, or toBuilder() as returning something wider than Builder. The class extends GeneratedMessageLite with type arguments, so the builders probably extend the generic GeneratedMessageLite.Builder with the message type and their own Builder type as arguments. In that case instance is already typed as ObservationsRequest (or Metadata), toBuilder() already returns the right Builder, and every cast is redundant. Before removing anything, I need to confirm that both nested Builder classes really declare those type arguments and are not raw. If either is raw, dropping the casts breaks the build rather than cleaning it up.

I'll remove the casts and leave everything else alone, rather than reworking the builders. A shared helper that wraps copyOnWrite and the delegate call would cut the repetition further. But it would change the code's shape more than the request asks and would add a new name to the builder. The message-side methods these builders call, such as addAllObservations, mergeMetadata and setPriorRequestIdStrBytes, are probably private or package-level on the enclosing class. Nested classes can reach private members of their outer class, so calling them through a correctly typed instance field compiles the same way as through a cast. The comment on getObservationsList stays as it is, because the unmodifiable wrapper is still a live view of the builder's list, not a copy.

The edge cases are about typing, not runtime behaviour. The overloads that take a builder, setMetadata(ObservationsRequest.Metadata.Builder), setCan(VivRequest.CanDescriptor.Builder) and setGeo(GeoPosition.Builder), must still resolve to the same message-side overloads once the receiver is the typed field rather than a cast expression. I'll check that no call becomes ambiguous. At runtime a checked cast to the type the field already holds always succeeds, so removing it changes no observable behaviour and throws nothing new. Each method still calls copyOnWrite() before mutating, so a builder made from a shared default instance still copies first.

Nothing outside this file should need to change. Return types and parameter lists are untouched, so callers compile unchanged. I'll still search the project for other generated-style message classes with the same cast pattern. Whether to clean them up the same way is a separate call, and it only makes sense if their builders are typed the same way.

Tests should pin down that behaviour is identical. Building a request with observations added singly, in bulk and as bytes, then reading them back, should give the same values in order. setObservations(index, value) should replace the right entry. The list from getObservationsList should reject modification and reflect later adds. newBuilder(prototype) for both messages should produce a builder whose built message equals the prototype. For Metadata, a set-then-clear round trip on each field should restore the default value, and mergeCan and mergeGeo should merge into existing values rather than replace them.